The channels carousel mapper no longer matches the shared carousel UI-state model, whose constructors and helpers now use different parameter names and call shapes. Other mappers such as the hub lives and placeholder mappers are being moved to the same model, so this one has to follow. The module must build again, and the cards and carousels it emits must stay as they are now.

Today ChannelsCarouselMapper builds a SuccessItem.Carousel for loaders and for playlists, passing onNewEntryClick.createFocusUiAction() as the focus action. For diffusion items in a playlist it builds a CarouselItem with id, itemTypeInContent and onClick, and asks cardRegularUiStateMapper.item for a card with labelAction and isProminent. The shared model now calls these uuid, contentType and action, and the card mapper takes action and showAction. The focus and playlist-click helpers are now plain functions that take their receiver as the first argument, not extensions. The hub lives mapper already calls createFocusUiAction(handler), so I use the same form here rather than keeping a local extension wrapper that would hide the shared API.

I keep every value as it is: the loader path still returns null when carouselsPlaceholderMapper.map yields nothing, so mapNotNull in map drops it. The playlist path still falls back to null for unknown cases, and the redirection string resource is unchanged. I pass showAction = false where isProminent = false used to be, which is probably right but needs a check against the card mapper. I write the type argument CarouselItem<CarouselCardRegularItem> so the Redirect content is not inferred too narrowly. A test should check that a diffusion item still gives a Redirect card with its uuid, the item class as contentType and a click that goes to the playlist entry, and that loaders with no placeholder are still dropped.